The card pager adapter in the P2P transfer screen no longer compiles against the updated card transfer model and the updated base pager adapter, whose members were renamed. It needs to build again while keeping the same card types and partial-update behaviour.

Today the adapter chooses the view type by reading `isOwnBank` on the `CardTransfer` at `toCardIndex(position)`. The last index, or an empty list, still yields `TYPE_OUT_CARD`. Partial rebinds arrive through an override named `bindPartial`. The model and the base adapter it extends have both been renamed alongside other members: the view model now writes `numberCard` and `expireDate` instead of `card` and `expire`. So the old property read fails, and the override no longer matches any parent method. The fix is a pure rename. The own-bank flag becomes `isSoltanix`, and the override becomes `bindViewHolderWithPayloads`. The signature and body stay as they are. I don't want a local alias on the model or a shim in the base class. Other callers are being migrated the same way, so two names for one thing would linger.

The mapping of `isSoltanix` to `TYPE_OWN_BANK_CARD` and the out-card rule should not change. The payload handling still reads only `payloads[0]` as a Bundle. A test should pin down the view type for an own-bank card, another bank's card and the trailing out card, including the wrap-around near `FIRST_POSITION`. It should also check that a payload rebind still reaches the renamed override. Any other subclass of the base adapter probably needs the same rename.